The same `ItemWrapper` and `Difficulty` types are imported from many unrelated packages across the app. Each screen refers to them under a different location, which makes the code confusing and hard to keep consistent. Every file, including `FinishController`, should use one canonical location for each.

Today `FinishController` imports `Difficulty` from `model` and `ItemWrapper` from `items`. Other classes import the same concepts from `adapter`, `r1`, `app.item`, `level`, `workouts` and elsewhere. `ItemWrapper` belongs with the adapter code, so `ui.adapter.ItemWrapper` is the natural home, next to `ItemAdapter` and `BaseViewHolder`. `Difficulty` is a plain value type, so it goes in `types`. I point both imports there rather than keeping one of the existing packages, because none of them is used by all the other callers.

The unified wrapper names its payload field `item`, not `value`. So the completion-marking loop in `FinishController` needs to read `wrapper.item` for its `instanceof ExerciseModel` check and its cast. The `marked.getAndSet(true)` guard stays as it is, so only the first call flags the models. Other files in the same sweep also need their imports and call sites updated. A test should confirm that after the first call every `ExerciseModel` in the result items is marked completed and that non-exercise items are skipped.